The font-weight enum in app.fonts is named FontWeight2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover or a second copy. Every caller that asks FontLoader for a typeface has to import and spell this name: the custom text view, the camera and NFC activities, and the SDK's retry dialog. I want it renamed to SdkFontWeight so it clearly reads as the SDK's own font-weight choice. The rename must change no behaviour. Each font name and weight should still resolve to the same font resource, and the fallback should stay the same.

FontLoader.loadFont takes a Context and a weight of type FontWeight2. It trims and lowercases SdkConfig.fontName, then matches the pair of key and weight against six families: Ping AR + LT, Inter, Lato, Space Grotesk, Poppins and Public Sans. Each family has REGULAR, MEDIUM and BOLD entries. When no pair matches, it falls back on weight alone: MEDIUM goes to pingmedium, BOLD goes to header_bold, and anything else goes to regular. The logic is fine. The only problem is the name of the enum, which appears in the signature, in every branch, and at every call site.

I am renaming the enum to SdkFontWeight rather than something like FontWeight. Compose's androidx.compose.ui.text.font.FontWeight is a common name on Android, and my guess is that this clash is why the "2" was added. An Sdk prefix avoids the clash and fits the existing naming, such as SdkConfig and sdkAppTheme. I could also add a typealias FontWeight2 = SdkFontWeight so older references keep compiling. I am choosing not to, because all the callers live inside the module and a clean rename leaves no second name to maintain. If FontWeight2 is part of any public surface used by host apps, I should check that first. The VerifySDKImplementation usage is internal to the SDK and does not count.

Inside FontLoader the change is mechanical. The parameter type changes, the eighteen family and weight branches change, and so do the two named branches of the fallback. The enum declaration itself must be renamed, along with its file if the file name follows the type. The constants keep their names, REGULAR, MEDIUM and BOLD, so the mapping stays identical.

Other files need updating too. AppTextView imports the enum and maps Typeface.BOLD, NORMAL and ITALIC to weights, with REGULAR as the fallback. That mapping keeps treating ITALIC as MEDIUM, which is existing behaviour and not something I am touching. CameraXLiveActivity uses MEDIUM and REGULAR for the back dialog text. NfcActivity uses MEDIUM for the retry and skip buttons in two places, plus MEDIUM and REGULAR for the header and subtitle. VerifySDKImplementation uses MEDIUM for the retry text. I still need a project-wide search for FontWeight2 to catch any other Kotlin files, Java callers, or string references in proguard rules.

On edge cases: the lookup keys on a Pair of a string and the enum value. Enum equality is unaffected by the rename, so the matching behaves exactly as before. The fallback when still uses an else for REGULAR. If the enum ever gains a fourth constant, that constant would silently get regular. That is unchanged, and I will leave it alone.

A test should check that loadFont maps each of the six family names, across all three weights, to the same resource ID as before. It should also cover untrimmed and mixed-case input such as "  Inter ", and an unknown family name falling back to the Ping resources for each weight. Beyond that, a successful compile with no remaining FontWeight2 references is the main check.